The camera-mode face contour panel is named FaceContourPanel2. It sits next to FaceContourPanel in the contour code, and the numeric suffix gives no hint of how the two differ. Readers of the consultation, multi-brand and effect panels that call its static helpers cannot tell which panel owns what. We want a descriptive class name that marks it as the camera-side contour panel, and every caller updated to match. Contour behaviour in camera and consultation mode must not change: effect creation, seek-bar refresh and per-region intensity drags should all work as before.

ContourConsultationPanel leans on FaceContourPanel2 for three things. It calls createEffectParams to build a FaceContourEffect from the SKU controller, colour name, pattern id, grouped colour primitives and selected indexes. Its two seek-bar listeners call applyIntensity, and only when the change comes from the user. The highlight bar passes its progress with -1 for contour, and the contour bar does the reverse. updateContourUi calls updateSeekBars, passing the palette adapter, both seek bars, the intensity mode, and the effect's highlight and contour, or null when there is no effect. The same file also calls FaceContourPanel.getIntensityMode. So the two similarly named classes appear side by side here, and the suffix is exactly what makes that confusing.

The problem is purely one of naming. Nothing is broken at runtime. The class extends CameraPatternPalettePanel and its data source is set to SupportedMode.CAMERA, so calling it the camera contour panel describes what it already is. I will rename the class itself, including its qualified FaceContourPanel2.this references inside inner callbacks, and keep it in the same youcammakeupcamera.panel package.

I considered two other routes. One keeps a thin FaceContourPanel2 subclass or alias for a transition period, but that leaves two names for one thing, which is the confusion I want to remove. The other moves the static helpers into FaceContourPanel. That shifts ownership and risks mixing camera-only logic into the non-camera panel, so it is more than a rename. A straight rename with every call site updated in the same change keeps the scope mechanical.

The callers only swap the class qualifier. Method names, argument order and the -1 "leave this region alone" sentinel stay exactly as they are, and the FaceContourPanel calls are untouched. MultiBrandContourPanel and ContourEffectPanel need the same import and qualifier update, and any other references across the project need it too. I still need to search for string occurrences: log tags, reflection or class-name lookups, ProGuard keep rules, layout or manifest mentions, and any analytics or panel-registry keys built from the class name. A compiler will not catch those.

For verification, the main check is that the project compiles with no remaining FaceContourPanel2 references. Beyond that, a test should pin down unchanged behaviour in the consultation panel. Dragging the highlight bar should change only highlight intensity and leave contour as is, and dragging the contour bar should do the reverse. Setting progress programmatically should not reapply the effect. A null effect passed to updateContourUi should still refresh the seek bars without a crash.